The portal binders still call Java-style getters and setters such as getDeskCommonUtil(), getContext() and getNavHandler(), even though they are Kotlin classes. They should use idiomatic Kotlin property access instead, so the code reads consistently and stays easier to maintain, with no change in behavior.

In AlertDialogBinder, positiveButton and negativeButton are filled in at construction from string resources through getDeskCommonUtil().getString(getContext(), ...). The action handler finishes through getNavHandler()?.setResultAndFinish(reqKey, b). These getters are exposed by ZDPortalDetailsBinder, and Kotlin already lets me reach them as deskCommonUtil, context and navHandler. Using property syntax resolves to the same accessors, so the "alertRes" values, the request key and the default labels all stay as they are. The other binders (TicketsListBinder, TicketPropertiesBinder, TopicReplyBinder) get the same treatment, including setters like fromIdx and searchString.

The one thing to check is the property initializers. They run during construction, so context and deskCommonUtil need to be ready as soon as the superclass constructor finishes. The getter calls have that same ordering, so nothing moves. A quick test should confirm that the default labels still resolve and that a positive click returns "zdp_alert_ok".